Alarm stores its database row id in a field called `hour`, read through `getHour`/`setHour`. Every lookup, update, delete, snooze check and view-map key therefore reads as if it used the hour. The code should say plainly that these operations key on the alarm's id.

Right now `AlarmReader.readAlarm` puts the `_id` column into the alarm through `setHour`. The days lookup in the reader then passes `getHour()` to `getDaysForAlarm`, so it really queries by id. The same holds for `AlarmModel.getAlarmFrom`, `deleteAlarm`, `cancelSnoozeFor` and `deactivateIfNoDays`, and for the update and delete queries in `AlarmDatabaseHelper`. The view map in `ShowAlarmTask`, `DeleteAlarmTask` and `GeneralSettingsView` is keyed the same way, as is the check in `AlarmKilledReceiver`. Explanatory comments such as "the hour argument is passed in as the row id" patch over the name. Adding more of them is the obvious alternative, but a misleading name keeps producing bugs, so I'd rather rename the field, getter and setter to `id`.

The parcel still writes and reads the same int first, so the parcel layout does not change. The other shifted setters in `readAlarm` still need a look separately. I also need to update every remaining caller, including files I haven't reviewed yet. A test should check three things: the value `getId()` returns after `readAlarm` equals the `_id` column, the days lookup returns that row's days, and a parcel round trip keeps the id.